The registration callbacks still override one-letter methods named `a` and import classes from packages named `b` and `c` in the xutils library. Nobody can tell the failure path from the success path without tracing types. They should use readable failure and success callbacks that match the rest of the login code.

Right now `AddRegisterCountCallback` extends `RequestCallback` from the `login.http` package. It overrides two methods, both named `a`. One takes a `b` and a String and logs "请求失败". The other takes an `f`, sets `RegistrationManager.countDone`, and calls `stopPolling` once both `configDone` and `countDone` are true. Only the parameter types tell the two paths apart. `RegisterConfigCallback` and `RegisteredCountCallback` have the same shape, so I'm moving them all together onto the base in `login.data`. It exposes `onFailure(HttpException, String)` and `onSuccess(ResponseInfo)` and logs each outcome before the subclass runs. The bodies stay as they are, and each override still calls super first.

The main risk is mapping a method onto the wrong name. `RedActivityCallback` and `AutoLoginCallback` show this can happen: their overrides had success and failure crossed, and they need swapping too. A test should pin this down. A failed reply must only log, and must leave `countDone` false. A successful reply must set `countDone` true, and must stop polling only when `configDone` is already true.